The image source bottom sheet has several rough edges. When "set as default" was saved earlier, the checkbox shows the checked icon but its real state is still unchecked, so the first tap behaves wrongly. Opening the sheet with no title argument can crash instead of leaving the title blank. Dragging the sheet only down to its resting height closes it. When the sheet is cancelled, the target fragment can receive RESULT_CANCELED several times. The sheet should show the saved default state correctly, tolerate a missing title, close only when fully dragged away, and report a cancellation exactly once.

Right now the "set as default" checkbox is styled from the `SET_AS_DEFAULT` preference: the drawable follows the saved value, while the tint is the same in both states. The `isChecked` property itself is never set. When the preference is true, the box looks checked but is logically unchecked, so the first tap flips it to "checked" and the visuals go out of step with the state. I'll assign `setAsDefaultCheckBox.isChecked` from the same preference value before the drawable branch, and update the comment so it no longer says only the drawable reflects the preference.

The title lookup compares `getString("actionBarTitle")` with the empty string. A missing key returns null, and null is not equal to "", so the `!!` that follows throws. Using `isNullOrEmpty()` covers both the missing and the empty case and leaves the title blank, which is what the comment above it already promises.

The callback's `onSlide` treats `slideOffset == 0f` as "dragged fully down". For a bottom sheet, offset 0 is the collapsed/peek position and -1 is hidden. So a user who only drags the sheet down to its resting height triggers the delayed `dismissWithResult`. I'll test for -1 instead. That does not solve the duplicate reports, though. The existing comment already admits that onSlide can hit that offset more than once and queue several delayed dismissals. On top of that, `onStateChanged` reaching `STATE_HIDDEN` and the dialog's cancel listener each send RESULT_CANCELED on their own. One drag to hidden can therefore reach the target fragment two or more times.

One option is to keep a Handler and remove its pending callbacks. That would only dedupe the onSlide path and leave the state-hidden and cancel-listener paths reporting independently. A single `cancelReported` boolean on the sheet closes all three paths. `dismissWithResult` and the `STATE_HIDDEN` branch reach it through `sheet`, and the cancel listener reads it directly. Each path checks the flag before calling `onActivityResult` and sets it. In the state-hidden and cancel-listener paths, where there is no target fragment, nothing is sent but the flag is still set; `dismissWithResult` leaves it unset in that case. The dismissals themselves still run; only the result is guarded. The flag lives on the fragment instance and is not saved across recreation. That is probably acceptable, because a recreated sheet has not reported anything yet.

Tests should pin down four things. A saved true preference gives `isChecked == true` on open. A missing or empty `actionBarTitle` leaves a blank title without crashing. Dragging to peek height does not dismiss. Dragging to hidden, or a back-press, delivers RESULT_CANCELED to the target fragment exactly once, even when onSlide fires the hidden offset several times.